The food-and-beverage master fragment no longer builds because it still calls the old method names for extending a booking and loading a drink detail. The rest of the app has moved to the current service and strategy names. Update the fragment to match, with the booking-extension and drink-detail behaviour unchanged.

When the reservation list is non-empty, the extend path in this fragment calls getFoodAndBeverageService().extendBooking with an ExtendsBooking and an ExtendBookingListener. The drink-detail submit calls the configured strategy's loadDrinkDetail with the presenter, getDrink() and the listener. Other callers across the app are being moved to the current API names, such as requestDrinkById and requestDrinkCategoryById on the food-and-beverage service. These two calls need the same treatment: bookRestaurant on the service and loadDrink on the strategy. The name bookRestaurant for an extension is unclear. I still need to confirm that it accepts an ExtendsBooking and posts the same extension request, and is not a different endpoint.

I am only renaming at the call sites. The arguments, listener types and control flow stay as they are. An empty reservationIds still clears extendInProgress without posting, and the drink submit still returns true. A test should check that a non-empty list sends exactly one request carrying those ids, and that an empty list sends nothing and resets the flag.